On the e-signature screen, when the owner has no requests yet and submits a first request without any signer, the refusal never shows. The screen drops back to the empty-list message, so the owner is not told why nothing happened. The reason for the refusal should stay on screen until it is read, even while the list is empty.

In ESignScreen, the Content branch shows MelreDorScreenState.Empty whenever `current.isEmpty && !formOpen`. A submit that the view model refuses, such as one with no signers, probably closes the form or otherwise clears `formOpen` while setting `formError` or `message` on the state. With an empty list this sends the user to the empty-state title and body, and the error text is never drawn. I will add two more checks to the empty condition: `current.message == null` and `current.formError == null`. Any pending refusal then keeps the Content layout, where the error can be shown. That is simpler than forcing `formOpen` back open, and it covers both kinds of feedback.

For the test, I extend documentIsSentForSignatureAndSignedThroughTheLink in WillEstateJobsTest. It renders ESignScreen against the real repo and taps esign_new. It fills title, document id and a 64-character hash, submits with no signer, and waits for esign_error_signers_required. Then it tears the screen down before the existing view-model flow, so the list is still empty when that flow starts.